The AnimatedVisibility content lambdas check their receiver scope for null through a project-local Intrinsics helper, and they pass the name string first and the scope second. They should use the standard Kotlin runtime null-check with the usual argument order, so that every file checks its receiver the same way.

Right now ErrorMessageContent imports Intrinsics from the core package. It calls checkNotNullParameter with the literal "$this$AnimatedVisibility" first and the cast scopeValue second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So moving to that class means two things: change the import and swap the arguments. If I change only the import, the call would not compile, because scopeValue is not a String and cannot be passed as the parameter name. The same pattern appears in the sibling lambdas, which use lang, kf, core.Checks and similar helpers, so they should all move to the same class.

The rest of the method stays as it is. That includes the Unit import from core and the dismissedState.setValue(Boolean.TRUE) side effect that follows. A test should invoke the lambda with a null scope and expect the standard null-parameter exception naming "$this$AnimatedVisibility". It should also check that a non-null scope still runs through and marks the state as dismissed.